The sync operation tests use a helper operation whose name says it counts files, but it counts nothing. Per its own comment, it only notes which server and thread it ran with, and it hands back a fixed result. Anyone reading the tests is led to expect file-counting behaviour that isn't there, which makes the assertions harder to follow. The helper should carry a name that says what it actually does: record its run. The tests' behaviour and coverage should stay exactly as they are.

The nested static class `CountFilesOperation` in `SyncOperationTest` extends `SyncOperation`. It has fields `server` and `thread`, which it fills in when it runs, and a final `RemoteOperationResult result` that it returns. The doc comment already describes it as an operation that "notes the server and thread it ran with". The tests check that `execute(app)` returns that same `result`, that an anonymous user is rejected with `IllegalArgumentException`, and that an asynchronous run reaches its listener on the handler. None of this involves counting files, so the name is simply misleading and probably left over from an earlier example.

I'm going with a plain rename to `RecordingSyncOperation`. It matches what the class does: it records the context it ran in. I'm not renaming the fields or restructuring the helper. The fields are already well named, and the comment already fits the new name. Changing the helper's behaviour isn't wanted here.

The rename touches the class declaration, its constructor, the return type and `new` expression in the `operation()` factory, and the local variable types in `executeRecordsServerAndThread`-style tests such as `anonymousUserIsRefusedBeforeRun` and `asynchronousRunReachesTheListenerOnItsHandler`. The class is a package-private nested type of the test. Other code probably doesn't reference it, but a quick search is worth doing before finishing. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pin down the same results, including the `assertSame` on the returned result and the account name check.